Toggling an app's switch in the notification filter should respect the free-tier limit the same way from every place it appears. Today the limit check is written out separately in the screen and in the toggle handler. It should come from the one shared blocking coroutine so the behaviour stays consistent, and limited users should still be sent to the PRO_FEATURES screen.

Today blockNotificationCoroutine takes a BlockRepository. It runs countBlockedNotifications in an async block, awaits the result, and passes it to setBlockedStateCallback on the main dispatcher. Nothing in the notification filter calls it. The screen's Switch and ToggleHandler each work out the limit inline from getBlockedPackages. I want the feature to be keyed like the other limited features, so the helper should take a FilterType instead, using a new BLOCK_NOTIFICATION entry. The count and the callback should come from the CountBlockedNotifications and SetBlockedStateCallback blocks, invoked in the current scope. The lowercase helpers probably need a look or can go.

The threading stays as it is. The count runs on the caller's scope, and onResult runs on Dispatchers.Main, so navigating to PRO_FEATURES is allowed there. If the count throws, await rethrows and onResult never runs, which the existing comment already notes. ToggleHandler has to build onResult and call this helper. The screen should delegate its Switch to ToggleHandler. A test should check two things. Blocking beyond the free allowance opens PRO_FEATURES. Unblocking never does.